Two device-job tests only check Google Fit sign-in and article audio in isolation. The Fit test hosts the sign-in launch on a bare activity. The audio test starts the audio service with a hand-built title, author and URL. Neither test would notice if the real screens stopped doing these things. I want the coverage to go through what a user actually does. The workout screen should ask for Google Fit before a coached workout, and a cancelled sign-in must still start the workout. An opened audio article should start, bind and play its server audio.

Right now `googleFitAsksForPermissionAndWriteFails` does two jobs. It checks that `hasPermissions()` is false on a fresh install. It then builds a plain `ComponentActivity` and registers a `StartActivityForResult` launcher. It calls `fit.startSignIn(launcher)` itself and asserts that the next started intent targets the `com.google.android.gms` package. After that it writes a meditation `FitnessSession` and expects an error result. The sign-in half only shows that `startSignIn` launches something. It says nothing about whether any screen calls it, or what happens when the user backs out.

I'll split it. The write-failure part stays as `googleFitWriteFails`, keeping the no-permission check and the error result. The `ActivityController`, `ActivityResultLauncher` and `ActivityResultContracts` imports go away with it. A new test drives the real flow on `WorkoutRoutineSetDetailsActivity`. It opens a video routine set with `RoutineSetParams(204, LookupRoutineSetType.VIDEO, ...)` and waits for "Start coached workout", then clicks it. It waits for the fragment tagged "WorkoutRoutineSetDetailsActivity.Tags.Fitness.Permissions" and presses `button_connect_to_google_fit`. It asserts the Google sign-in intent was started for result, and that the same intent is the next started activity, so nothing else was launched ahead of it. Then it feeds back `RESULT_CANCELED` and expects `CoachedWorkoutActivity` to start anyway. That last step is the edge case I care about most: a denied sign-in must not strand the user on the details screen.

The catch is that Google Fit is gated by remote config, and the defaults leave it off. I could change the defaults, but that would affect every other test. Instead I'll set "google_fit" to "true" for this test only. I'll reach the config's active values through `FirebaseRemoteConfig.getInstance(app)` and its internal holder; the names there are unclear, so I'll keep the usage small. I'll restore the previous values in a `finally` block so a failure can't leak the flag into later tests. The test also needs a signed-in user, via `Driver.signIn`. I still need to check that the fake server returns routine set 204 with the coached-workout action.

The audio test has the same weakness. It builds the `AudioPlayerService` start intent itself, with extras "Why Rest Days Matter", "Sam Reed" and a `rest-days.mp3` URL. So it never proves that the article screen builds that intent or binds to the service. The new version signs in and creates the service. It registers the service's binder with `setComponentNameAndServiceForBindServiceForIntent`, so the screen's bind receives it. Then it opens `ArticleDetailsActivity` with `ArticleDetailsNavigationParams(403L, ...)` and pulls the started service intent off the shadow application. It asserts that intent targets `AudioPlayerService` and runs `startCommand` with it. I'd rather use the screen's own intent than keep a hand-built one, because the title, author and URL then come from the loaded article.

After startup, the test waits for `screen.audioPlayerService` to be the service. It checks the foreground notification title "Evening Wind-Down" and text "Sam Reed", and that `binding.primaryPlayer` holds `service.player`. It checks that the current media item's URI is the server's `media/wind-down.mp3` with play-when-ready on. As before, it waits for the server to log "GET /media/wind-down.mp3 404" and for the player to report an error, then destroys the service. Article 403 with that audio probably has to exist in the fake server's data. I also need to make sure `audioPlayerService` and `binding` are reachable from the test.

Together these pin down the behaviour users depend on. The permission sheet appears before a coached workout when Fit is on and not granted. Connect launches Google's sign-in. Cancelling still starts the workout. An audio article starts the service with its own metadata, binds it, and hands the player to the screen.